The birthday picker screen in BirthdayActivity uses an explicit cast on the date-selection lambda passed to the TimePickerBuilder, with an import kept only for that cast. This is noise. The callback should read as a plain lambda, with the same behaviour: choosing a date still opens the avatar step.

Right now BirthdayActivity builds a TimePickerBuilder and passes it a lambda taking (date, v). That lambda calls HeadImgActivity.start with the formatted date and the user. The lambda is cast to OnTimeSelectListener, and that interface is imported only so the cast compiles. The builder's second parameter is probably already typed as OnTimeSelectListener. If so, the compiler can infer the target type, and the cast does nothing except force the import. I drop the cast and remove the import. The fully qualified builder name and the end date setup stay as they are.

The risk is an overloaded TimePickerBuilder constructor that also accepts (Context, some other two-argument functional interface). In that case the bare lambda becomes ambiguous and the build fails. I still need to check the library's constructors before relying on this. A quick check is enough: the module compiles, and picking a date still opens HeadImgActivity with the formatted birthday and the same user.